Tapping the "open download folder" action in the media backup notification crashes the app on Android 7 and later. The folder is handed to the file manager as a file URI, which newer Android versions reject when it is exposed to another app. The folder should instead reach the file manager as a content URI, with read permission granted, so it opens without the app ending. A regression test should guard this behaviour.

The notification action is handled by NotificationIntentHandlingService, whose open-download-folder action is built via getPendingIntentActionOpenDownloadFolder. When the service handles it, it starts a viewing activity. From the crash on Android 7 it probably puts a file:// URI for the public Downloads directory into that intent. The fix itself belongs in that service and its provider setup, which I still need to look over. I probably need a content URI from a FileProvider whose configured paths cover the external storage directory, plus FLAG_GRANT_READ_URI_PERMISSION on the intent. The other route would be to relax strict mode globally, but that only hides the problem, so I don't want it.

The test here pins the behaviour down. Under Robolectric the external storage directory and the public Downloads folder don't necessarily share a root the way they do on a device. So I first point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That way a provider path rooted in external storage can resolve the folder. Then I build the service with Robolectric.buildIntentService and the open intent, call handleIntent, and take the next started activity from the application shadow. I assert that its data has the "content" scheme and that the read-grant flag is set. I'll need the Environment and ShadowEnvironment imports for this.